In the brand grid of the shop fragment, a failed "load more" request still leaves the page counter moved forward. The next scroll or retry then skips a page of products. A failed load should leave paging where it was, so the skipped page gets fetched on retry.

Right now getDataByStatus(mypage, mysize) sends the request for a page, and the caller has probably already bumped cpage before calling. When the server answers with status 1, the code only shows a "失败" toast. When the request itself fails, onFailure only clears isloading and calls onRefreshComplete on gridView_PinPai. In both cases cpage stays at the page that never loaded, so the next pull-up asks for the page after it.

The fix is to set cpage back to mypage - 1 in both failure paths, only when mypage > 1, so a failed first page or refresh never drives the counter to zero or below. To use mypage inside the anonymous handler, the parameter has to be declared final. I set cpage from mypage rather than decrementing it, because that stays correct even if cpage changed during the request. A test should cover page 3 failing and then succeeding on retry, and page 1 failing and leaving cpage alone.